The glyph-drawing routine in BitmapFont carries dead locals: an unused bit counter, and two offset variables that only copy the x and y parameters. They make the code harder to read. The aim is to tidy it up without changing what gets drawn.

The glyph routine declares bitCount next to pixelIndex, bitmapIndex and bitPos. Nothing in the routine reads it, so it can go. Near the end, offsetX and offsetY are set to x and y just before the drawImage call and are used only there. Passing x and y straight to drawImage gives the same result.

I'm keeping the structure as it is. The RGB image is still built with createRGBImage and alpha true, because the comment says MicroEmulator's drawRGB ignores alpha, clip and translation. The empty catch around the draw also stays. This is the same kind of cleanup as the ImageCache work, where temporary locals get folded into the expressions that use them. Since behaviour should not change, a test only needs to check that a rendered glyph lands at (x, y) with the same pixels as before.